Cancelling a PDF merge crashes if it happens before any big-file merge has started. Also, after a merge is saved, the view model records the wrong document ID, so cancelling cannot find and delete the correct in-progress record. Both should work reliably.

In cancelPdfConvertWord, convertJob is a lateinit property that is only assigned when performBigFilePdfMerge runs. Calling cancel on it before that throws an UninitializedPropertyAccessException, and the existing comment already admits this. The fix is to guard the cancel with an isInitialized check. The rest of the method still runs either way, so the documentId cleanup on the IO dispatcher is still attempted. Making the job nullable would also work, but it would touch every place convertJob is used. The guard keeps the change to one spot.

The second problem is in the save path. It posts newDocument.id, which is probably the entity's default value from before insertion. The real row ID is what addDocument returns. I'll post documentId.toInt() inside the branch that already checks for a result other than -1L. Tests should cover cancelling before any merge, with no crash, and that the posted ID matches the inserted row.